In CloudFragment, the private property holding the RequestEmailAccountViewModel is named requestEmailAccountViewModel. The name is long and repeats the "request" wording of the type. It should be renamed to something shorter and clearer. The public getter getRequestEmailAccountViewModel must keep its name and behavior so callers outside the fragment are unaffected.

Today CloudFragment creates a RequestEmailAccountViewModel through the viewModels() delegate and stores it in a private property called requestEmailAccountViewModel. The public getter getRequestEmailAccountViewModel returns that property. I want a shorter internal name, emailAccountViewModel. It drops the redundant "request" prefix and still says what the property holds. The delegate and the type stay the same, so the fragment gets the same fragment-scoped instance as before.

I am keeping the getter's name. Code outside the fragment probably calls getRequestEmailAccountViewModel, and renaming it would break those callers. A private rename cannot affect other files. I only need to update every use of the old name inside this fragment, including any observers or calls further down that I haven't checked yet, and then confirm the project compiles. Behavior does not change. At most, a check could confirm that the getter still returns the same instance the fragment uses internally.